Choosing WIFI in CommunicationFactory builds a WiFi2 connection, not the regular WiFi implementation. Both the context-only constructor and the one with the checksum flag should give back the standard WiFi communication, matching how USB and Bluetooth are built, so Wi-Fi users get the intended behaviour.

CommunicationFactory has two constructors, one taking only the context and one that also takes isChecksun. Each picks an implementation from EnumConexao. USB maps to USB and BLUETOOTH maps to Bluetooth, but WIFI maps to WiFi2 in both places. Wi-Fi is the odd one out. I'll point both WIFI branches at WiFi, using the matching constructor: WiFi(context) and WiFi(context, isChecksun). Changing only one would leave the two factory paths giving different classes for the same mode, so both go together. I'm leaving the USB and Bluetooth branches alone.

I still need to confirm that WiFi implements the same communication interface and has both constructors, and that it honours isChecksun the way WiFi2 probably did. It's also worth checking whether anything else still uses WiFi2 before deciding its fate. A test should build the factory with EnumConexao.WIFI through each constructor and check that the resulting communication is a WiFi instance, with the checksum flag passed along.